The chat bot mini info tag view always shows empty text, whatever item is bound to it, because the bound item's tag is never displayed. The view should show the tag of the current item and stay empty when no item is set.

Right now executeBindings reads and clears mDirtyFlags under the lock and copies mItem into a local. When the item-or-rebind bits (0x3L) are dirty, it calls TextBindingAdapter.setText on mboundView1 with a literal null. So the item is read and then ignored, and the label is blank on every pass. The binding was probably generated or edited without the expression that reads the item's tag.

I'll declare a local string that starts out null. Inside the dirty check I set it from item.tag only when item is non-null, then pass that local to setText. A null item still hands null to setText, which keeps today's empty label for that case rather than throwing. I'm keeping the guard inside the existing dirty check so the pass only runs on an item change or a full rebind. A test should bind an item with a known tag and check the text, then set a null item and check the text clears.